The Robolectric screen tests (market, forum, school/user/more) each keep their own private copies of the same helpers. These start a screen from an intent, start the shown tab inside its host, read the next started screen, get a pull-to-refresh list, read text, pull to refresh, read the latest toast and answer a gallery pick. The copies have drifted in names, return types and how a tab's parent is set. I want one shared set of helpers on the common test base so every suite drives screens the same way, new suites can reuse them, and the existing tests keep passing.

Right now MarketTest defines its own open(Intent, Activity): it builds the activity named by the intent's component, sets a shadow parent when one is given, calls setup and idles. Its tab(host) opens the current tab spec's content intent with the host as parent, because Robolectric's TabHost starts no tab screen. Its next(a) takes the next started intent and opens it straight away. It also carries list, two text overloads, pull, click(Activity, id), pick and toast. ForumTest has near-copies under other names and shapes. Its tab returns a plain Activity, there is an open(Class, Intent) and an open over a controller, a next(Class) that asserts on the application's next started activity, and pickImage instead of pick. SchoolUserMoreTest has yet another open(Class, Intent).

The cause is simply that each suite grew its helpers privately. I want the helpers to live in AppTestBase. There should be one open family: by intent with an optional parent, by intent alone, and by class plus intent, all going through a single private path over the ActivityController. There should also be one tab, one next(Activity), one next(Class), and shared list, text, pull, click, toast and gallery-pick helpers. I'll add a small openTab(id) for the section bar, so the market's entry becomes one call on "deal_main" instead of building the CommonActivity intent by hand.

I have to pick a meaning for next. MarketTest's version opens the screen, while ForumTest and the market tests that only inspect the intent want the Intent itself. Returning the Intent is the more general choice. Callers that want the screen write open(next(shops)) or open(next(sales)), and the detail test can still read "tid" from the intent before opening it. For the places that only assert that LoginActivity was asked for, next(LoginActivity.class) states that intent directly. It reads from the application's shadow rather than the activity's, though. That probably sees the same start, but I need to confirm that starts from DealActivity and DealSearchInfoActivity reach the application's queue in this Robolectric version. If they don't, those two assertions will fail with a null intent.

There is one behavioural difference to settle. ForumTest only set the shadow parent, but a tab screen's real getParent() reads the activity's own mParent field. So the shared path will set mParent through ReflectionHelpers as well as calling shadowOf(...).setParent. That way code in a tab that walks up to its TabActivity host sees the host either way. This only happens when a parent is given. Screens opened on their own keep a null parent, as before.

Because click(Activity, id), text, list, pull, toast and pick move to the base, I'll drop their MarketTest copies along with the imports they alone used: TabActivity, Uri, SystemClock, MediaStore, MotionEvent, PullToRefreshListView, File, FileOutputStream, BaseCursor, ShadowActivity and ShadowToast. MarketTest keeps what is particular to it: click(View, id), select, type, the row-text helper and sell. I need to check that the base's click(Activity, id) still idles after the click, as MarketTest's did through click(View, id), and that the shared gallery-pick keeps the ACTION_PICK check. ForumTest's callers of pickImage and SchoolUserMoreTest's follow must move onto the shared names too.

No new test is needed. The existing suites are the check: the sales list, sale detail with replies, reply-after-login, shop pages with and without certification, and the publish form's field checks should all behave as before. Among them, the reply test that pauses and resumes the DealActivity controller, and the shop tests that open a tab inside a freshly opened host, exercise the new parent handling most directly.